The multi-account manager does not offer what the account stub needs. It cannot delete an account's file, cannot put a freshly saved account into the loaded accounts, cannot tell listeners that an account was removed, and has no way to pass UI-side errors into its error handling. Saving also no longer matches how the save action now emits its result. Loading should also recover an account when its main file cannot be read. Removal and update should work end to end.

Right now, loading reads each account file with DeviceInfoUtils.readFile, and a null read skips the file without deleting it. I am switching to readFileWithBackup, which probably falls back to a backup copy before giving up. A null result should still mean the file is skipped, not deleted. saveAccount wraps SaveAccountAction in Observable.fromCallable. That no longer fits, because the action is now an Observable.OnSubscribe<Integer> that pushes the uid through its subscriber. So I build the stream with Observable.create and keep it on singleAsyncThreadScheduler, where writes run one at a time.

The stub calls into the manager for removal and update, so the manager needs a few more members. deleteAccount wraps DeleteAccountAction in a Single and blocks for its value. It returns the uid, or throws DisposeAccountException with code 4 when the file is missing and code 5 when the delete fails. Because this blocks on the caller's thread, the stub comment saying deleteAccount runs on the io scheduler still needs a look. updateCache puts the saved account into accounts under its uid, replacing any old entry. Deletion listeners go in a CopyOnWriteArrayList, so a listener can add or remove itself while others are being notified. onUIException just forwards to handleError.

Tests should pin down four things. Deleting a missing uid throws code 4. Deleting an existing file returns the uid and removes the file. updateCache replaces the entry for that uid. A save emits the uid through create.